The menu-callback side of TaggedCallback is close to unreadable. It implements two menu callback interfaces whose names say nothing, and its overrides are called a, e, i and v. They take a menu type with an equally opaque name, and they reach into a submenu through fields like z and A. Anyone tracing how a menu close, a submenu open or an item selection flows through the presenter and ActionMenuView has to guess what each piece is.

The menu types, the callback interfaces, their methods and the fields in use should have descriptive names. Behaviour must stay exactly the same.

Today TaggedCallback implements u_2 and i_2 from package k and overrides four methods. a(k_2, boolean) handles a menu close. If the menu is a b0_2, it calls z.k().c(false) on it, then casts target to the presenter m_2 and forwards to presenter.s when that is non-null. e(k_2) handles a submenu open. It returns false when the menu is presenter.q. Otherwise it stores ((b0_2) subMenu).A.a into presenter.M and forwards to presenter.s, counting the open as unhandled when there is no callback. i(k_2, MenuItem) is the big per-kind selection switch. v(k_2) forwards to ActionMenuView.menuBuilderCallback only for kind 6. The logic is fine; the names are the problem.

I read the calls to work out what each name means. The closing path climbs from a submenu to its parent, takes the root, and closes it with false. So b0_2 is a submenu builder, z is its parent menu, k() gets the root menu, and c(boolean) is close. The open path reads the id of the submenu's item. u_2 carries the close and open-submenu pair, so it is the presenter callback. i_2 carries item-selected and mode-change, so it is the builder callback. I'll name them after those roles and rename the methods to onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange.

I could instead leave the names alone and add comments, or point at the real appcompat classes. Comments rot and don't help at the call sites, where .i(null, item) stays meaningless. The declarations here are local ones in package k that the copied menu code depends on. Keeping them in the same package with clearer names means only the imports and the type references change. The three private ignore helpers also take the menu type, so they switch to MenuBuilder.

The rename has to reach everything that mentions these types. The presenter's fields s and q change type to the new callback and menu builder. ActionMenuView's menuBuilderCallback changes type too. MainActivity, SideSheetStateListener and BarcodeListenerAdapter all call .i(null, item) directly and need to call onMenuItemSelected instead. There are probably other implementers or callers of u_2, i_2, k_2 and b0_2 in the project, so I still need to search for every remaining use before removing the old declarations. Any call through a single-letter method name that I miss is a compile error, and that at least makes gaps visible.

Edge cases stay as they are. The callers pass a null menu into onMenuItemSelected, and that path must not start touching the menu. In onCloseMenu, a null or plain menu fails the instanceof check and goes straight to forwarding. In onOpenSubMenu, the equality check against presenter.q still comes before the cast to the submenu type. Kinds other than 6 keep returning from onMenuModeChange without doing anything.

Tests should pin the behaviour, not the names. Closing a submenu should close its root menu with false and then forward the same arguments to the presenter's callback once. Opening presenter.q should return false without touching M. Opening any other submenu should set M to the item's id and return whatever the callback returns, or false when there is none. onMenuModeChange should reach the view's callback only for kind 6. Selection through the three callers with a null menu should give the same results as before for kinds 0, 8 and 28.